When a slot command hits the wrapper-corruption error path, the executor retries it even if the server has already answered. This sends a command again that the server has already executed. Only commands that got no response should be retried. Answered commands should fail instead.

In the NullPointerException handler of SlotCommandExecutor, the code logs "Slot command wrapper corruption". If the command and its mCommandCompleteListener are still non-null, it assumes a network error and calls retry(command) whenever mRetries is below mMaxRetries and mIsRetryExpired is false. Otherwise it sets errorStr to CmdErrorInfo.ERROR_NETWORK. The trouble is that this NPE can happen after serverResponse is already populated. In that case the server has run the command, and retrying runs it a second time.

The smallest fix is to add serverResponse == null to the retry condition and update the comment to match. Answered commands then go to the else branch. I'm not restructuring the handler or adding a different error code. Whether ERROR_NETWORK is the right label for an answered-but-corrupt command still needs a look. A test should force the NPE once with a non-null serverResponse and check that there is no retry and the listener gets the error. It should also force it with a null response and check that the retry happens while under the limit.